The comment row in "my comments" still calls utility and span helpers through unclear short names: o0_2.v for emptiness checks, v_2.n for dp sizing, and a label unit d_2 whose setters are single letters (A, C, z). HttpSubscriber is also imported from a different package than the one other classes now use. This makes the holder hard to read and review, and it is out of step with neighbouring classes that already use the descriptive library API. The holder should read and build the same way as those classes, and render exactly as it does today.

Today the holder decides visibility and builds spans through helpers with opaque names. The title is hidden when comment_entity is null or when o0_2.v on its title is false. The parent quote is shown when parent_comment exists and o0_2.v holds on its content. The username prefix is applied when o0_2.v holds on the username of parent_comment or dynamic_info. When pro_tag_name is present, a d_2 unit is built with a text size from v_2.n(9.0F) and the two colours, then chained through A(v_2.n(2.0F)), C(v_2.n(3.0F)) and z(2). None of these calls says what it does. I can only tell from the surrounding logic that o0_2.v means "not empty" and v_2.n converts dp to pixels.

The library exposes the same operations under readable names: ObjectUtils.isNotEmpty, ConvertUtils.dp2px, and SpecialLabelUnit with setLabelBgRadius, setPadding and setGravity. Two of the sibling classes changing alongside this one move to ObjectUtils, ConvertUtils and subscriber.ClickConsumer in the same way. So this holder should use the same vocabulary. That way, someone reading the tag styling sees a 2dp corner radius and 3dp padding, not A and C.

I could wrap the old calls in local helper methods with good names. That would still leave the cryptic imports in place and give the project two spellings for the same thing. A direct swap to the named API keeps each call site a one-to-one replacement, so the behaviour is easy to check by eye. I keep every argument the same: 9.0F, 2.0F and 3.0F still go through the dp conversion, the colour resources are unchanged, and the gravity stays the literal 2. I leave that integer as is because naming a constant for it would be a behavioural guess I don't want to make in a rename. The negation in the title check stays, so the title is still hidden when the title is null or empty.

The import of HttpSubscriber moves from the http package to the subscriber package, next to ClickConsumer, which this file already takes from subscriber. I still need to confirm that the subscriber package has an HttpSubscriber with the same constructor and callbacks this holder relies on. The imports for SimplifySpanBuild and the animation and EventBus classes stay as they are.

Edge cases are about emptiness semantics. A null title, an empty title, a parent comment with empty content, and a username that is null or empty all need to behave exactly as before. That holds only if ObjectUtils.isNotEmpty treats null and "" the way o0_2.v did, and I should verify this for the String overload. The rule that parent_comment wins over dynamic_info when both exist does not change. The quote and divider still hide when neither is present.

A test should bind a CommentItem with no comment_entity, with an empty title, and with a title plus pro_tag_name, and check the visibility of mTitle and that the label span sits before the title text. It should cover parent_comment with empty content falling back to dynamic_info, both sources missing hiding mCommentParent and mLineView, and a missing username producing plain content without the coloured prefix. If possible, it should assert the span's pixel size, radius and padding against dp2px of 9, 2 and 3.